The about screen opens the user agreement and privacy policy screens by a hard-coded class-name string. The same pattern is also used when the app sends the user back to login. A rename or move of those screens would go unnoticed at build time and fail only at runtime. These links should refer to the real screen classes so the compiler catches such breakage.

In AboutActivity, both click handlers build an Intent with setClassName and the literal "com.fennovel.hddparent.pages.start.clause.ClauseActivity". They then put the boolean extra "com.fennovel.hddparent.clause", true for the user agreement and false for the privacy policy. A typo or package move would compile fine and only fail when the user taps. The fix is to import ClauseActivity and use the class-based Intent constructor. The extra key and values stay exactly as they are, because ClauseActivity tells the two documents apart only by that boolean.

The same string-based approach exists in MyApplication.toLogin and in SettingActivity's logout for LoginActivity, so I switch those to class references as well. In SettingActivity, finishAllActivities runs after login is started and probably closes the new login screen too. finishOtherActivities(LoginActivity.class) keeps login open while still clearing the rest. A test should check that each about button starts ClauseActivity with the right boolean, and that logout leaves only LoginActivity.